The Videos screen has two faults. If I hide the only video, the list disappears as expected. But when a new video appears and the videos are refreshed, the list stays hidden instead of showing again. In the player, pressing previous on the first video should close the player. It should not start the same video over. Both behaviours should hold, and tests should keep them from coming back.

In the first case, hiding the last video empties the list and the view is probably switched to its empty state. A later refresh through `activity.viewModel.refreshAllVideos()` fills the data again, but the list's visibility probably is not restored when items return. To cover this, I write one video, long-click its row, wait for the menu and tap `baseMenuHide`. Then I settle until the list is no longer shown, write a second file and refresh. The assertion is that the list is shown again. This goes through the real menu path rather than calling the hide logic directly, so the visibility switch in the fragment is what gets pinned down. The sleep before the tap is needed because the menu probably needs a moment to become clickable.

For the player, `playFirstVideo` already opens the preview on position zero. On `iv_prev` from the first item, the player should finish. The present code probably prepares a fresh player for the same item, or for a position below zero, before or instead of closing. The test keeps a reference to `mAudioPlayer`, clicks previous, and asserts both `isFinishing` and `assertSame` on the player instance. Checking that it is the same object catches a replay even if the activity also finishes. I need to add the `assertSame` import. The fixes in the activity and fragment code still need a look, to confirm where visibility and the previous-bound handling live.